The online-people label on each group-chat room row (图文直播) doesn't read as a head count. It should show the online user number followed by "人", so users can tell at a glance how many people are in the room before joining.

Right now RoomItem4Adapter fills tv_people with StringUtil.mString(item.getOnlineUserNumber()). Whatever that helper returns, it isn't the "N人" form the row needs. The title, description and address bindings are fine. I'll build the label directly as the number concatenated with "人" rather than adding a suffix option to StringUtil. The helper is probably used elsewhere, and changing its output would affect other screens. That was the only use of StringUtil in this adapter, so its import goes too.

One thing to check is the return type of getOnlineUserNumber. If it is a boxed Integer that can be null, concatenation would print "null人", so I need to confirm the bean always sets it. Zero should read "0人". A test should bind a RoomItem1Bean with a known count and assert that tv_people shows exactly that number followed by "人". It should also check that tv_address visibility still follows regionLimit.